When the guardian gift banner is stopped immediately, any running slide-in or slide-out animation keeps going. Later its end callback runs and reports the banner finished a second time, or schedules a new exit, while the banner may already be reused. An immediate stop should end the banner cleanly and fire exactly one finish.

Right now `stopGuardianBanner(true)` calls `playFinish` and hides the view at once, but it does nothing to `guardianBannerBeg` or `guardianBannerEnd`. If the enter animation is running, its `onAnimationEnd` still calls `stopGuardianBanner(false)`, which queues the exit. If the exit animation is running, its `onAnimationEnd` calls `playFinish` again and sets the banner view INVISIBLE. The owner probably frees or reassigns the banner on finish, so a late second callback can cut into the next gift.

I will cancel both animator sets inside the immediate branch. `AnimatorSet.cancel()` fires `onAnimationEnd` synchronously on the listeners, so cancelling alone would start the same callbacks I am trying to stop. For that reason I wrap the cancels in a `cancelling` flag, and both end listeners return early while it is set. I could check `isRunning` or remove the listeners instead, but those listeners are attached inline when each animation is built, and a flag keeps that code as it is. The flag is reset right away, so normal completions still chain enter, hold and exit. A test should stop the banner mid-enter and mid-exit and assert that `playFinish` runs once and no exit follows. A test should also check that an uninterrupted banner still finishes once after its slide-out.